The activity-level DI component class implements a mix of marker and entry-point interfaces whose names are unclear or inconsistent with the rest of the Hilt wiring. Among them are `ComponentMarker`, a `ViewModelFactories` type from a bare `lifecycle` package, and an opaque `dagger.hilt.android.internal.managers.f.a_2`. This makes the component hard to read and to keep in line with the activities and fragments that use it. It should declare the standard Hilt contracts it actually fulfils.

Today this abstract component implements our injector and callback interfaces plus three odd ones. The first is `ComponentMarker` from a `component` package. The second is `ViewModelFactories.ActivityEntryPoint` from a `lifecycle` package. The third is `dagger.hilt.android.internal.managers.f.a_2`, whose purpose is unclear from its name. Judging by their usage, these are the generated-component marker, the activity view-model factory entry point, and the entry point that builds fragment components. The base activities are moving to `DefaultViewModelFactories.getActivityFactory` and `ActivityComponentManager`, and the sibling components to `GeneratedComponent`. That means this class has to expose the matching Hilt types, or the casts those managers perform will probably fail at runtime.

I'll swap the three for `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `dagger.hilt.internal.GeneratedComponent`. I'll leave every project-specific injector interface untouched. I'm not adding a local alias, because that would keep two names for the same contract. The implementing subclass probably still needs a look to confirm its method signatures match the real Hilt interfaces. A test should build an activity and obtain a view model through the default factory. It should also attach a Hilt fragment, confirming that the component manager can cast this component to both entry points.